In the CM list screen, deleting an entry while a search filter is active only removes it from the filtered view. When the filter is cleared or changed, the deleted item comes back because the full dataset still holds it. Clicks can also open the wrong item, or fail, after rows have been removed, because the index used was captured when the row was bound. Deletions should stick across filtering. A click should always open the row the user actually tapped.

Right now `deleteItem` removes the index from `hotoSiteBeanList`, which is the displayed list. With no filter applied, that list is `mDataset` itself, since the filter returns `mDataset` for an empty query, so deletion works. Once a filter runs, `hotoSiteBeanList` is a fresh `ArrayList` built from matches. The removal then misses `mDataset`, and the next `performFiltering` puts the item back. The click handler uses a `position` captured at bind time from `getAdapterPosition()` in `onBindViewHolder`. After a `notifyItemRemoved` without a rebind, later rows keep stale positions, so `hotoSiteBeanList.get(position)` can return the wrong bean or go out of bounds.

For deletion, I take the removed `CMBean` from the displayed list. If the two lists are not the same object, I also remove that bean from `mDataset` by equality rather than by index, because indexes differ between the lists. Filtering runs on a background thread in `performFiltering` while deletion runs on the UI thread, so iterating `mDataset` there could throw a concurrent modification error. I lock both the removal and the filter loop on `mDataset`. For clicks, I read `getAdapterPosition()` when the click happens and bail out on `NO_POSITION`, which covers a row that is mid-removal. Keeping the bound position for `setData` is harmless, but the click no longer relies on it.

A test should filter, delete a row, then clear the filter and confirm the item stays gone. It should also delete an earlier row and then tap a later one to confirm the correct bean and index go into the intent. Whoever consumes the "index" extra probably still treats it as a filtered position, and that is worth a look.